The core model types are being renamed: VehicleDetails becomes Vehicle, and PackageRecord becomes ShipmentPackage, which also renames some of its fields. The Compose UI still refers to the old names and no longer builds. Update the vehicle list screen, and the code around it, to use the new model type.

Right now VehicleRow takes a VehicleDetails and the file imports com.dortano.core.model.VehicleDetails. The repository's observeVehicles is moving to emit Vehicle, so CustomerListViewModel.items becomes a Flow<List<Vehicle>>. Once the old type is gone, both the import and the VehicleRow signature here break. The fix is to switch the import and the parameter type to Vehicle. I'd rather follow the rename throughout than keep a typealias for the old name, since that would just leave two names for one concept in the UI. VehicleId is imported separately and stays as it is.

I still need to check whether VehicleRow's body, or VehicleList above it, reads any property whose name changes with the new model. The package list had that problem, with date becoming createdAt and commodity becoming commodityName. The clickable-after-padding behaviour noted in the existing comment is left alone. There is no new behaviour to test. A compile check plus any existing screenshot or UI tests for the vehicle list should be enough to cover it.